On Android 9 and older, asking for the device id throws a SecurityException when the app lacks the phone-state permission, and the caller crashes. Without the permission, the id should be an empty string, the same as the IMEI lookup returns, so callers get a value instead of an exception.

Today getDeviceId checks whether Build.VERSION.SDK_INT is at most P, and if so casts the TELEPHONY_SERVICE system service to TelephonyManager and returns tm.getDeviceId() directly. On those versions that call needs the read-phone-state permission, and without it the call throws a SecurityException that nothing catches. Newer versions read the saved "oaid" from the shared preferences and never reach this path. The task suggests that the IMEI lookup already returns "" when the permission is missing, so I keep the same contract here. I still need to check that getIMEI really does.

I wrap just the TelephonyManager lookup and call in a try and return "" on SecurityException. Catching only that type keeps other failures visible. The test should set SDK_INT to P and check that the IMEI comes back. It should then revoke the permission on the TelephonyManager shadow and expect "". After that it must put SDK_INT back so other tests are not affected.